The map view of the available-jobs screen no longer fits the reorganised job modules around it. The job view model now exposes its id through a getter. The plural text for the "jobs available" button has moved into the jobs resources. The shared collection helper the view used for animations should no longer be relied on. The map view needs to build and behave as before: it focuses the selected job, shows the correct plural count on the button, and slides the map views in and out.

MapView relies on the old module layout in three places. It finds the peek position by comparing each job's jobId property with focusedJobId. It calls CollectionUtils.listOf to hand views to animator.slideOutRight and slideInLeft. It reads jobs_available_button_text from StringResources for getQuantityString, passing numberJobs twice. The presenter and tracker are already switching to getJobId() and to the jobmodel package, so this view has to follow them or the build breaks.

Calling getJobId() keeps the indexOfFirst lookup the same. A focused id that matches no job still gives -1, and that value still goes to scrollToPosition unchanged. I am taking the plural resource from the jobs plural resources, since that is where jobs-specific plurals now live, and keeping the quantity and format arguments as they are. For the animation lists I want the Kotlin standard library rather than another helper. I am choosing listOfNotNull over listOf because jobsButton is nullable (it is accessed with ?.text) and the other views may be too. The animator then receives only views that exist. Whether CollectionUtils.listOf used to pass nulls through still needs a look, because this could slightly change which views the animator handles when a view is missing.

Tests should pin down four things. hideMapViews should pass exactly the non-null views among the map frame, jobs button and recycler. Adding the map with animation should slide in the frame and the button. The button text should be the plural string for numberJobs. The peek position should be -1 when no job matches the focused id.